The Jumpy Kangaroo launcher passes the title "Jumpy Gangaroo" to the ready screen, so players see a misspelled game name. The title shown before launch should read "Jumpy Kangaroo", matching the game's image and play address.

In JumpyKangarooClickListener3's onClick, the listener refills adventureActivity.gameIntent. It sets the class to ReadygameActivity, then puts the "image", "text" and "url" extras, and then calls AllgamesAdventureActivity.launch. The image file is jumpy_kangaroo.jpg and the url path is jumpy-kangaroo, but the "text" extra is "Jumpy Gangaroo". That is a typo in a user-visible string, and ReadygameActivity probably displays it as the game title.

The fix is only to correct the literal to "Jumpy Kangaroo". Nothing about the order of the extras or the launch call needs to move, and the comment saying all three extras are in place before launch stays true. Related listeners are getting the same kind of fix, such as Snake Attack, Brain Trainer and The Impossible Dash. I should look over the remaining game listeners for other misspelled titles or mismatched urls. A test that clicks this listener should assert that the launched intent carries "text" equal to "Jumpy Kangaroo".